The hand-written view binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding lookup. Two different copies of that helper are used across the bindings. MainShareBinding and its sibling bindings should all resolve child views the standard way. That keeps them consistent, drops the dependency on the ad-hoc helpers, and makes them behave like any other view binding code.

MainShareBinding.bind currently resolves app_bar_layout, frameContainer, home_screen_head_text and view through util.ViewFinder.findChildView. The result is assigned directly to the typed local, so that helper is probably generic in its return type. Inside the missingId block, each result is null-checked, and a miss breaks out so the error path can report the id. The root is cast to DrawerLayout, and frameContainer is passed to TransferChoiceBinding.bind. The other bindings use the same pattern. SenderBinding instead calls views.ViewFinder.findView with an explicit cast, so the helpers already disagree with each other.

I'm swapping the import to androidx.viewbinding.ViewBindings and calling findChildViewById, which is also generic, so the typed assignments keep compiling without casts. The rest stays as it is: the id assignment before each lookup, the null checks, the break to missingId, the DrawerLayout cast and the nested bind. I need to confirm the viewbinding artifact is on the module's classpath. I also want to check whether both ViewFinder helpers become unused so they can be deleted, and whether they searched only direct children or the whole subtree. If they differ, lookups could change. A test should bind a complete inflated layout and confirm every field is non-null, then drop one id and confirm the failure names that id.